The click handlers on the registration screen have meaningless names: onClick2, onClick3 and onClick22. From the name alone you cannot tell which control fires which handler. The same handlers appear in the login, password-reset and change-password screens, so the confusion spreads across the auth flow. In the change-password screen, the get-code button is even wired to a handler named for registration. Each handler should be named after the view it serves, consistently across these screens, and each button must still trigger the same behaviour as before.

RegActivity_ViewBinding looks up iv_clear, iv_eye and iv_eye2 with findRequiredView and casts them into the target's fields. It attaches a DebouncingOnClickListener to each one that calls target.onClick2, onClick3 and onClick22. The method name is also embedded in the descriptive string passed to findRequiredView ("field 'iv_clear' and method 'onClick2'"), and that string only appears in error messages. The numbering tells the reader nothing.

I'm choosing a convention already used in this codebase: on plus the view id plus Click, as in ongetpsdClick in the login binding. That gives oniv_clearClick, oniv_eyeClick and oniv_eye2Click. It matches the ids, it's greppable, and it applies the same way to the login screen's iv_close handler and the change-password screen's iv_eye_old and bn_get handlers. A more "Java-style" camelCase name would clash with the existing pattern. The binding's call sites and its descriptive strings must be updated together so the error text names the real method.

The binding calls methods on RegActivity, so RegActivity itself must rename its handler methods to match, and probably also update any @OnClick annotations. Otherwise the code won't compile. Getpsd, Login and ChangePsd need the same treatment in both the activity and the binding. The view ids, the cached view fields and the debouncing listener stay as they are. A test should verify three things: clicking iv_clear, iv_eye and iv_eye2 on the registration screen still performs the clear and password-visibility toggles, the iv_eye2 click reaches the second password field's handler rather than the first's, and the change-password get-code button still fires its own action.